In the group stock search screen, when limitType is 1 and a stock's position rate is at or above the user's configured maximum stock position, a warning toast appears but the user still goes on to the tune page. The flow should stop at the toast, as it does for the other limit cases.

Right now, with limitType equal to 1, the code compares stockData.getPositionRate() against AppUtils2.userInfo.checkInfo.maxStockPosition. When the rate is greater than or equal to the maximum, it shows a toast built from resource 2131755427 and the maximum value. Then it falls out of the if/else and carries on, so the user reaches the tune page anyway. The comment above the branch describes this as intended, yet the else branch returns after its toasts. So a stock over the configured limit can still be adjusted, which makes the warning pointless.

The fix is a return right after the toast in that branch. The comment should also be reworded so it no longer says the flow continues. Nothing else changes, and a rate below the maximum still continues as before. Tests should cover three cases: a rate exactly equal to maxStockPosition, a rate above it, and a rate just below it. The first two should show the toast and not open the tune page. The last should open the tune page with no toast.